The simulated test device gives the app Play services and location and storage permissions, but nothing more. A test of the registration screen therefore can't take a profile photo or get a GPS fix. The device needs GPS switched on, external storage mounted, and a camera app that answers an image-capture request, so that the flow can run end to end the way it does on a real phone. The class comment should describe this fuller device.

Device.ready() currently installs a Play services package and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE, then returns the app. The new registration test taps the profile picture, expects an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT uri, writes a JPEG under external storage, and simulates a GPS location. The activity probably checks several things before it gets that far: whether the GPS provider is enabled, whether Environment reports the storage as mounted, and whether any activity resolves the capture intent. Robolectric defaults none of these the way a phone would, so the flow probably stops early.

I'll put the setup into Device.ready() rather than the test class, so every test starts from the same realistic device. I'll enable GPS_PROVIDER on the shadow LocationManager and set ShadowEnvironment to MEDIA_MOUNTED. I'll also register a placeholder camera activity with an IntentFilter for ACTION_IMAGE_CAPTURE. The filter needs CATEGORY_DEFAULT, because implicit resolution requires that category, and without it resolveActivity would still come back empty. The camera component only has to exist; the test never launches it, it just reads the next started intent and feeds back RESULT_OK. ShadowEnvironment state is static, but Robolectric resets it between tests, so setting it on every call to ready() is fine. The test should pin down that the capture intent fires and that the photo and GPS fix make it into the registration.